The test driver gives up too early when screens wait on network answers. On slower machines or networks, the waits for a condition and for the next opened screen hit their limit before the answer arrives, so tests fail for no real fault. The default waiting time should be longer.

In AppDriver, waitUntil idles the main looper, where the network answers arrive, in a loop until done holds or the deadline at currentTimeMillis plus timeoutMs passes. follow wraps it, waiting for shadowOf(from).nextStartedActivity and failing with "opened no screen" when the wait runs out. Both default timeoutMs to 10000. When a real network answer is slow, callers that keep the default fail even though the app is behaving correctly.

I raise both defaults to 20000 and keep them equal, because follow calls waitUntil with its own timeoutMs and should not impose a shorter limit than waitUntil would. I leave the loop alone: a wait that succeeds still returns as soon as its condition holds, so only failing waits take longer. Callers that pass timeoutMs explicitly keep their own values. Those call sites still need a look, to see whether any rely on the old value by accident. A test could pin down that waitUntil returns false only after the default time has passed.